The view binding factory still uses the old collaborators while the rest of the SDK has moved on. It takes a ConfigHolder, logs through the old Logger, and reports the container page-view event through a report call the context no longer offers. The factory should accept the lifecycle manager that other components now receive, log through ApptimizeLogger, and record events through the current event-recording call. Bindings also need a shared object tracker available from the factory. The adapter-view check should have a name that says what it tests.

Right now the factory stores a ConfigHolder and takes one in its constructor. It logs the ClassNotFoundException from the class check through Logger.warning. It calls config.getContext().report(EventType.CONTAINER_PAGE_VIEW) whenever the view is an AdapterView or a supported view group. Neighbouring classes such as StopCheck and StateTracker now take a LifecycleManager, use ApptimizeLogger, and call recordEvent or recordError on the context. This class has to follow the same contracts or it won't fit with them. I'll change the field and constructor parameter type to LifecycleManager and keep the field name config, so none of the call sites inside the class need touching. The logger call and the report call get renamed the same way, with the same arguments.

The method isNotTargetClassInstance is vague. Judging by its catch-and-return-true fallback, it asks whether a view is not some class loaded by name, probably the adapter view type. I'll rename it isNotAdapterView. Its callers elsewhere will need updating, and I still need to check for reflective or string-based uses.

Bindings built by this factory also need somewhere to register the objects they create. I'll keep one ObjectTracker per factory, created when the field is declared so it always exists, and expose it through a getter. Building a new tracker on each call would split the tracking across several instances, and that's exactly what I want to avoid. A test should construct the factory with a LifecycleManager, confirm that getObjectTracker returns the same non-null instance on every call, and check that binding an AdapterView records CONTAINER_PAGE_VIEW through recordEvent. Another test should check that isNotAdapterView still returns true when the class lookup fails.